The vacant-status toggle does not follow the rest of the app's networking code. It hardcodes its own service address, builds it with a text helper from an outdated package, and uses the old callback class. On failure it decides whether to finish the screen by checking whether the activity is active. It should use the app's shared base address and the current callback, and honour that callback's finish-on-failure setting.

Today `VacantToggleListener` builds the request URL with `StringUtils.concat`, joining a literal host prefix and "user/vacant/status". Other screens that are being migrated, such as the message-read call and the invitation call, also hardcode their service prefixes, and the prefixes differ between files. I want one source of truth, so I point this call at the shared `GoGoApi.BASE_URL` constant. Once the concatenation is gone, `StringUtils` is no longer used in the lines I'm touching. I still switch the import to the `app.util` location and need to check whether anything else in this file uses it. `ApiCallback` has been renamed to `ResponseCallback` across the api2 package, so the anonymous callback here follows that rename.

In `handleFailure` the code now finishes the activity when `activity.isActive` is true. I'm replacing that check with the callback's `options.finishOnFailure`, which other screens already set explicitly. This listener only passes `this.driver` to the constructor, so the options probably take their defaults. I need to confirm the default of `finishOnFailure` so the screen doesn't start or stop closing on failure without anyone noticing. The reset of `driver.toggleArmed` stays as it is. A test should cover the request URL and whether the screen finishes on failure.